The helper class `BitmapUtils2` has a name that says nothing about its purpose. It turns drawables into bitmaps, draws letter avatars and merges pictures for the notification screens. It should be renamed so its role is clear, and every caller should be updated with no change in behaviour.

In this loader, the app icon comes from the PackageManager and is converted with `BitmapUtils2.drawableToBitmap`. If that returns a bitmap, it is written to a byte stream. If it returns null, the stream stays empty. The helper's own doc comment describes notification work: app icons, contact letter avatars, and merging up to four pictures into one square. The "2" suffix tells a reader none of that. I'm renaming the class to `NotificationBitmapUtils` rather than adding a wrapper or alias. A pure rename keeps one definition and needs no forwarding methods.

Every reference has to move with it. That means the class declaration and its private constructor, the import and the `drawableToBitmap` call in `MediaAppDetails`, the calls in `NotificationImageLoader` (`loadContactPhoto`, `drawableToBitmap`, `fromContact`, `mergeTwo`, `mergeThree`, `fromText`), the `toBitmap` call in `AvatarModelLoader`, and this call here. Method signatures and the null handling stay the same. A full build is the main check, since any missed reference fails to compile. A quick test that an icon drawable still produces a non-empty stream would confirm this loader's behaviour is unchanged.